AuthResult builds against placeholder packages: annotation.Nullable2 and safeparcel.SafeParcelAnnotations. Its third getter is named getProviderDetails. It should use the standard AndroidX nullability annotation and the Play Services SafeParcelable interface. The getter should be named so callers expecting the Firebase-style additional-user-info accessor find it.

AuthResult is an interface extending SafeParcelAnnotations from a bare safeparcel package. Its three getters are annotated with Nullable2 from a bare annotation package. The sibling auth2 classes are being moved to androidx.annotation and com.google.android.gms.common.internal.safeparcel. That includes ProviderDetails, which now extends SafeParcelable. Leaving AuthResult on the old types would mix two hierarchies, so I switch it to androidx.annotation.Nullable and SafeParcelable. The documented contract stays the same: each part may be null, and each getter keeps its nullable marker.

I also rename getProviderDetails to getAdditionalUserInfo. It still returns ProviderDetails. Every implementor and caller of the old name probably has to follow, so I need to search the project for getProviderDetails and update each one. A check should confirm that implementing classes still compile against SafeParcelable, and that the renamed getter returns the same object as before.